On the dashboard, tapping the translate, history and favourite cards does nothing. The class comment says each card opens its screen, but the click handler only falls through to the default case. Each card should open its matching screen so users can reach the app's main features.

IndexActivity implements View.OnClickListener, and its onClick switches on v.getId() with only a default branch. Every card tap is therefore swallowed. The class comment promises that each card opens its screen and that the ripple opens the remove-ads store. I need cases for R.id.translate, R.id.history_new and R.id.favourite_new. They go to TranslatorActivity, HistoryActivity and FavoriteActivity through the startActivity(Class) helper, which the call form suggests comes from BaseActivity. TranslatorActivity and FavoriteActivity live in the Activities subpackage and need imports. HistoryActivity resolves without an import, so it is probably in the base package. The ripple-to-store case is separate, and I'm leaving it out here.

I still need to check that these ids exist in the dashboard layout and that the views are registered with this listener. Otherwise the new cases never fire. A test should tap each card and assert that the expected activity intent is launched.